On the "Mine" page, once a new message has been flagged, the red dot never reacts to later pushes again, even after the user opens the message center. Opening the message center should clear the pending state so later pushes can flag a new message again.

Right now the handler's handleMessage returns early whenever hasNewMessage is true, and its own comment admits nothing in this class ever resets the flag. The click branch for the message center hides redPointView and reports "mine_news_click" with 100 or 101 depending on the flag, but it leaves hasNewMessage untouched. So after the first flagged message, every later push is ignored for the life of the fragment, and the click statistic keeps reporting 100 even after the user has read the messages.

I'll clear hasNewMessage in that click branch, after the statistics call so the event still records whether a message was pending at click time. Resetting it in onResume or in the handler would either lose the pending state or undo the dedup guard. I also need to update the handler comment to say the flag resets when the message center is opened. A test should open the message center after a flagged push, then send another push and check that the red dot shows again and that the next click reports 100.